The product-thumbnail loading in the inventory product row holder is hard to read. The Glide call chain is wrapped in raw RequestBuilder casts, which hide the fluent API and invite unchecked-type warnings. I want it written as a plain, typed chain with the same loading behaviour, matching the add-product holder's cleanup.

Right now HolderInventoryProductNew loads a non-empty thumbnail through glide.load on the CDN prefix plus the thumbnail path, then override(200, 200), then DiskCacheStrategy.ALL, then into ImgProduct. The override and diskCacheStrategy steps are each cast back to a raw RequestBuilder. The casts do nothing at runtime: on a RequestManager, load already returns a typed builder, and override and diskCacheStrategy return that same builder type. Casting to the raw type only throws away the generic parameter, so I get raw-type warnings and a line that is hard to scan.

I am dropping the casts and keeping the call order, the 200x200 size, the cache strategy and the target view exactly as they are. After that the RequestBuilder import is unused, so it goes too. The empty-thumbnail branch, which calls glide.clear on the view, stays untouched, so recycled rows still lose the previous picture.

HolderAddProduct has the same pattern, with a throwaway local variable and casts, so I am tidying it the same way. There, too, the 250x250 size and the cache strategy must not change. No behaviour changes, so the check is that the code compiles cleanly and thumbnails still load and clear as before.